The med store code posts and listens for EventBus events using bare integers such as 692, 687, 688, 695, 696 and 605. This makes it hard to see what each event means or to find everyone who uses it. Senders and receivers should refer to one shared, named definition for each event code, so they cannot drift apart.

In MedStoreHomePresent, after a coupon is received, a Handler runs APPUtil.post(692) 300 ms after the toast. The coupon fragments check getEventCode() against that same literal 692 to decide whether to reload. Nothing ties the sender and the receivers together except the number itself. A typo on either side would quietly stop the refresh. Other med store flows work the same way: 687 for an auth submit, 688 for a cart change, 695, 696 and 605 for order steps.

I'll use named entries in the shared constants class C in the study utils package, under its CODE group. 692 becomes RECEIVE_COUPON_SUCCESS. The other codes get their own names the same way. Then I'll update every poster and subscriber together, and each file gets the import for C. The values must not change, because any other code that still compares against raw numbers would otherwise break. The 503 case in the order detail screen still uses a bare number, and other modules probably have more. A test should confirm that receiving a coupon still refreshes the coupon list in the intended tab.